The enable/disable row helpers in PhCellDialog are written against an older row holder with generic primary and secondary views. They do not line up with the cell view holder the dialog's rows now use, whose views are an icon and a title. They need to work with that holder and keep the same row behaviour.

Today the two static helpers take a CellItemHolder and toggle its primaryView and secondaryView. One enables the row and makes it not clickable. The other disables it but leaves it clickable. Both always return true. The rows are probably backed by PhCellViewHolder now, which exposes icon and title, so these helpers no longer match what callers hand them. I'm switching the parameter to PhCellViewHolder and toggling title and icon in place of secondary and primary. The view's enabled and clickable settings and the return value stay exactly as they are.

The helpers also take the names their callers use, color_FirstColumn and color_FirstRow. Why those names fit is unclear, and they read oddly next to the "enabled"/"disabled" comments. I still need to check every call site against the new names and holder type. A test should pin down that after each helper runs, the row view, icon and title all share one enabled state, the clickable flag is the reverse of that state, and the result is true.